The tile fetch job's final stage is hard to reason about: it chains the final tile flow and the loading fallback through helpers with unclear names and hand-built continuations, so it is not obvious what reaches the collector. Make it plain: if the final flow fails, the loading fallback takes over, and each non-null tile that arrives is drawn for the requested tileId.

Right now the job passes finalFlow and loadingFlow to Ze.J_2 with a null third argument and wraps the result in a SuspendDispatcher. It then calls Ze.s_2.t(collector) and invokes the dispatcher with an AnimateContinuation built from the collector, cache and tileId. These names are unclear, and the behaviour has to be pieced together. My reading is that finalFlow is served with a catch that hands any failure to loadingFlow, and each tile is then turned into a drawable for tileId. I'll write that with the standard operators: catch(loadingFlow) on finalFlow viewed as Flow<Any?>, then filterNotNull, then a map through TileLoader.createTileDrawable(tileId, it as LocalTile), emitted with collector.emitAll. This probably needs LoadingContinuation to be usable as a catch action, meaning a suspend lambda on FlowCollector taking a Throwable. I still need to confirm that. The unchecked LocalTile cast will throw if anything else arrives.

Because emitAll suspends inside the try, the pending Main and Alt keys are removed only after collection finishes or is cancelled. I can't tell from the old dispatcher call whether it worked the same way. The SuspendDispatcher import goes away. AnimateContinuation and the Ze members may become unused, so I should check that. Tests should cover four things: a failing finalFlow falls back to loading tiles, null items are skipped, drawables carry the requested tileId, and the pending keys are cleared after completion or cancellation.